The lottery test fills in the prize claim form straight after winning. It never checks that a user can come back to an unclaimed prize later from the turntable record list and claim it there. It should cover that path and then confirm the record shows the prize as claimed.

Right now the test lands on TurntableAwardActivity after the positive dialog and types name, phone, code and address directly into that screen. Afterwards it opens turntable_home_record and only checks that the page text somewhere contains "充电宝" and "已领取". So the record list's link back into the claim form is never exercised. A loose text check also passes if both strings appear anywhere on the screen.

I'll back out of the award screen first, open turntable_home_record, and tap turntable_record_item_state to reach the form. The same form fields and the toast "领取成功，奖品将邮寄给您" should still hold. The server should still report "充电宝 已领取". After claiming, I'll read the TextView behind turntable_record_item_state and require exactly "已领取", rather than searching the whole page. It is probably worth checking that claiming returns to the record list so that view resolves. The ending (back, offline_right_menu, "10个宝赑/次") stays the same.